The B-tree leaf enumeration mishandles several cases. A start key already beyond the end key still yields a record. After the tree is modified mid-walk, the enumeration can skip a key or run on with no current record. I/O failures are quietly turned into an empty or finished enumeration. The enumeration should respect its range, stay correct across concurrent modification, and report I/O errors to the caller instead of hiding them.

Today the setup path calls init(), records tree.lastTouchTime into version, and then only checks the filter. If the start key lies past endKey in the walking direction (greater when forward, less when backward), the first record is still offered, so I reset() the enumeration when compareKeys says the start is out of range. In the stepping loop, a version mismatch calls init() but never refreshes version. It also carries on even if init() found nothing. Worse, when the current key was deleted, init() lands on the next unvisited key, and the ++index or --index that follows skips past it.

My fix is to remember the prior key, re-init, and refresh version. If record is null I return. If the key differs from prior, I step index back by one against the direction so the following increment lands on the new key. That seems simpler than restructuring the loop. For errors, the positioning method already declares IOException, so after reset() I rethrow ex. The element accessor probably can't throw checked exceptions, so I clear key and record and wrap ex in a RuntimeException. Tests should cover a start key past the end key in both directions, deleting the current key during iteration and making sure the next key is still returned, and a forced IOException reaching the caller.